The AppText composable's style parameter has been renamed to textStyle, so call sites that still pass style no longer line up with the component's API. DetailsServiceFee needs to use the new name for its fee label, price amount, currency and service-type texts. The screen should render exactly as it does now, with the same typography tokens.

DetailsServiceFee builds the fee block from four AppText calls. There is the SERVICES_FEE label in bodycopy7, the price part before "Ft" in heading2, the currency piece taken from the last space-separated token before the slash in heading4, and "/serviceType" in bodycopy5. Each one passes its typography through a named argument called style. AppText now names that argument textStyle, probably so it reads clearly next to color and modifier. These call sites therefore need the new name. I am renaming the argument and not adding a style alias inside AppText, because the same rename is happening across many composables and one consistent name is the goal.

Nothing else here changes. The string splitting, the FlowRow with bottom vertical alignment, the colors and the modifiers all stay as they are. Other AppText call sites in the project probably need the same update, so I will search for any remaining style usages. A compile check is the main safeguard here. Any existing screenshot or UI test for this block should still produce the same output.